The reconnect scheduler in WebSocketManager still calls the photo repository through its old singleton accessor and the old add-photo call. The repository now works as a plain singleton object with its own entry points, so the scheduler has to move to those. It also needs its own work split into named, separately testable units. The one-time refresh on the first 1–2 minute tick must keep working, and so must the endless rescheduling.

Today scheduleReconnect posts an inline lambda to mainHandler. The delay is 60 000 or 120 000 ms, picked by the clock's parity. The first time the lambda runs it calls refreshData and sets listening to true. Every run, that one included, calls scheduleReconnect again. refreshData asks PhotoRepository.instance for countPhotoList and countPhotoContainer, and both feed registerListener. registerListener hands each photo to addPhotoWithCallback with a PhotoReadyCallback. The repository is now addressed directly as PhotoRepository, and the add call is addPhotoContainer, so those call sites have to follow. While I'm at it, I'm replacing the inline lambdas with named callable classes. PostDelayedRunnable becomes the posted tick. RetryLoadHandler handles the list count and PhotoCountChecker handles the container count. That matches how the rest of the code already passes small classes as callbacks, for example PhotoContainerLoader and CallbackHolder, and it lets each step be exercised on its own.

Those outside classes need to reach listening, onNewListen, scheduleReconnect, refreshData and registerListener, so I'm loosening those members from private to internal rather than passing extra state around. The `if (!listening)` guard and the re-post probably move into PostDelayedRunnable unchanged. The unused schedule parameter on refreshData stays as it is. A test should drive ticks through a fake handler. It should check that the first tick refreshes once and sets listening, that later ticks only reschedule, and that every tick posts again with a delay of one or two minutes. It should also check that each count call receives its own handler and that photos still reach addPhotoContainer.